The player-tracking code stores and reads several player fields under names that describe the wrong thing. The value written into the "wait timer" slots is really a facing direction, the "last sequence" is really the index of the entity the player is interacting with, and the "fine" coordinates, pending-move flag and position methods are named differently from the same concepts on NPCs. This makes the update and removal logic hard to follow and easy to break. Names should match what each value means and be the same for players and NPCs, with no change in behaviour.

When a non-local player leaves view, this code caches three things in static arrays so the player can be rebuilt when it returns. These are a packed region position, a value taken from `player.waitTimer` (or `player.defaultWaitTimer` when the first is -1), and `player.lastSequence`. The rebuild side writes those cached values back and then calls `interactingChanged`. The movement branches handle one-tile steps, two-tile steps and the long-form region jump. For the local player they compare `fineX` and `fineY` against 1536 and 11776, call `resetPosition` and clear `hasPendingMove` when the player is out of range. Otherwise they either set a pending target in `pendingX`/`pendingY` or call `queueMove` with a byte from `facingBytes`.

These names are misleading. The "-1 means none, fall back to the default" pair is an orientation to take after the path ends, with the current target orientation as the fallback. `lastSequence` is the interacting index, which is why `interactingChanged` follows its restore. `facingBytes` holds a movement type, not a facing. `resetPosition` snaps the actor to a tile, so it is a teleport. Players and NPCs are moving to a shared `Actor` base with `x`, `y`, `pendingOrientation`, `targetOrientation`, `interactingIndex`, `pendingMove`, `teleport` and `move`. This code has to use those names. The cache arrays become `packedRegions`, `orientations`, `targetIndices` and `movementTypes` so the stored values and the fields agree.

I am keeping this a pure rename. The multiplier constants on every read and write stay exactly as they are, and so do the 1536 and 11776 bounds, the guard checks on `check`, and the order of operations. The player slot is still cleared before the change notification. A larger cleanup, such as folding the repeated out-of-area checks into a helper, would mix a behaviour-sensitive refactor into a naming change. I would rather review that separately.

Other code has to change in step. The rebuild path in the player updater reads the same arrays. There, `setPosition` becomes `teleport` and the `active = false` write becomes `pendingMove = false`, so the restored player starts with no pending step, just as these branches leave it. The forced-move block in the update mask code currently keys off a tile-position flag and `tileX`/`tileY`. That probably becomes `pendingMove` with `pendingX`/`pendingY`, the same pair these branches fill, so those need to line up. The comment above the orientation fallback still talks about wait timers. It probably needs a look so it no longer contradicts the new names.

There are a few edge cases to keep intact. `pendingOrientation` decoded as -1 must still store the target orientation instead. The local player can never be removed, and that early return stays. A `playerUpdated` call still only records the pending step and does not move the player. The plane delta still wraps modulo 4 in both the short and long forms.

A test should remove a player that has a pending orientation and an interacting index, then re-add it. It should check that the orientation and target index come back unchanged, and that the fallback to the target orientation applies when the pending one is -1. It should also check that a local player beyond 11776 or below 1536 in either axis is teleported with the pending flag cleared. Finally, it should check that an update during `playerUpdated` leaves `pendingX`/`pendingY` set and does not queue a step.